When every image has already finished uploading, tapping the uploading button in the upload media screen does nothing on the first tap. The images only get posted after a second tap, even though the button hides itself after the first tap. One tap should post them when uploads are already done.

The click listener on R.id.uploading shows the progress list, hides container_data, and hides the button itself. After that it branches on isWaitingForUpload. On the first tap it only sets the flag. It calls postImages() only on a later tap, and only when isReadyToUploadImages is true. If uploads are still running, that works, because the final upload callback probably sees the flag and posts. If every upload has already completed, though, no callback is left to fire. The button is gone by then, so the user can't tap again and the post never happens.

I'll drop the branch. The tap always sets isWaitingForUpload, then calls postImages() right away if isReadyToUploadImages. The comment above the listener needs updating to match. One thing I still have to check is whether the upload-complete callback and this tap can both post when they race. A test should confirm that one tap posts exactly once when all images are ready, and that when uploads are pending the post comes from the callback alone.